The tab bar in the tab activity is exposed as a plain View, so every place that works with its tabs has to cast it to LinearLayout first. The activity does this in onCreate and in showSite, and the Robolectric start test does it as well. The field should carry its real type so callers can use it directly. That removes repeated casts and makes the test read more simply.

Right now UVaTabActivity declares tabBar as a View and assigns it from findViewById(R.id.tabBar). In onCreate it then makes a local LinearLayout bar by casting, and uses it to add one TextView per SiteConfig entry. showSite does the same cast again before walking the children to set tab_selected or tab_normal backgrounds. The layout is always a LinearLayout, because the code already relies on that cast succeeding. So the looser field type only adds noise.

I'll declare the field as LinearLayout and drop both local bar variables, calling addView, getChildCount and getChildAt on tabBar directly. With the typed field, findViewById's generic return infers the type, so no cast is needed at assignment, assuming the project compiles against a recent enough SDK. I'll keep tabBar public rather than adding a getter, since the test reads it directly. The test in AppStart then loses its cast too. Behaviour doesn't change. The order of the tab children still matches SiteConfig.SITES by index, which showSite depends on. The existing start test, which joins the tab labels, should keep passing and is enough to pin this down. I'm also simplifying UQuitDialog, whose only caller passes 0 for width and height, so its setLayout branch never ran.